The Builder methods in ShooterCombatComputerInfo are cluttered with explicit casts of `this.instance` to `ShooterCombatComputerInfo` before every clear and set call. The casts add noise and make the builder harder to read. Other classes being cleaned in the same pass carry the same kind of needless cast. The builder should read plainly, with each method behaving exactly as it does now.

Each Builder method (clearLevel, clearStage, clearStage1, clearStage2, setLevel, setStage, setStage1, setStage2) calls copyOnWrite(), then casts `this.instance` to ShooterCombatComputerInfo, calls the matching method, and returns the builder. The class extends GeneratedMessageLite parameterized on itself, so the builder's `instance` is probably already typed as the message type through the generic parameter. If so, the cast is redundant. The same cleanup goes into other files, such as the ManaRecommendDecorator adapters, where `getItem` results are cast to a type the adapter probably already returns, plus a needless `(int)` on an `intValue()`.

I will drop the cast and keep the copyOnWrite() call and the return of `this`, so behaviour does not change. The one thing to confirm is that the Builder's superclass really exposes `instance` with the message type. If it is raw or typed as a base message, the private-looking clear and set methods would not resolve and compilation would fail. So the check is a compile of the whole project. After that, a simple round-trip test is enough: build with all four setters, then clear each field, and check the values come back as expected.